The UI test helper that taps a view by its text goes wrong when the same text appears more than once on screen. This happens, for example, when a screen title matches a tappable row's label. The helper takes the first visible match. If nothing above that match handles clicks, the tap lands on some unrelated ancestor and the failure is hard to read. Tests should tap the match a user could actually tap, and fail clearly when none exists. Registration in tests should also hand back the new user's id. It should register the user under the province/city/district codes 440000/440300/440305 that the newer tests expect.

Right now `click(Activity, String)` calls `find`, which returns the first shown `TextView` whose text equals the string, searching depth-first. It then climbs parents while `hasOnClickListeners()` is false. If that first match is a plain label, such as a title that repeats a row's text, the climb never meets a listener. It stops at the topmost `View` parent and taps that. So the test either taps nothing meaningful or taps the wrong thing, and the assertion only complains when no text matches at all. I want the search itself to care about tappability. I'll write a separate depth-first walk that, at each visible matching `TextView`, climbs its ancestors and returns the first one with a click listener. If there is none, it keeps searching the rest of the tree. It returns null only when no match is tappable, and the error message will say "nothing tappable". I'm leaving `find` as it is, because other callers probably rely on it to return the label itself, which is not necessarily a tappable view.

Edge cases: a matching `TextView` that has its own listener returns itself, because the climb starts at the view. Hidden views are skipped through `isShown()`, as before. Order is still depth-first, so among several tappable matches the first one in tree order wins.

`register` currently only asserts that the reply contains `"code":200`. Tests that need to refer to the new user have no way to get the id. I'll match `"code":200` followed later by `"data":` and digits, assert on that match with the reply as the message, and return the parsed int. This assumes the reg endpoint puts the id in `data`; I should confirm that in the server code. I'm also switching the region codes to 440000/440300/440305. Any callers that expect `register` to return void still compile, but I need to check tests that depend on the old region. A test should pin down two things: a screen where a non-tappable label precedes a tappable row with the same text must tap the row, and `register` must return an id that matches the server's record.